The quote handling in ListNodeConverter no longer fits the span and node helpers the richtext code now uses. The old extractor and styler entry points, and the Node constructor with trailing defaults, are gone. Quote blocks should still render with their quote style over the nested content, and should still convert back to a quote node, under the current API.

Today, rendering a quote copies the converted children with SpanExtractor.copy. It then calls SpanStyler.applyStyle$default with a QuoteBlockStyle, which carries the node's delta action or NONE, from 0 to the length. Converting back builds a Node with null metadata through the constructor that takes a default mask. The sibling converters (block, code, link, mention) are moving to the renamed helpers and to constructors without that mask. I'll do the same here, and switch to SpanExtractor.asSpannable and to calling getRenderer().applyStyle directly with flag 33. That flag is probably what the old default supplied, but I still need to confirm it. The comment says the children are copied, so I must check whether asSpannable copies or returns the same builder. If it returns the same builder, the comment needs rewording.

On the way back, the other converters now pass explicit Node.Data. So I pass new Node.Data() instead of null. This way callers that read getData() on a quote node get an empty object, not null. That object has no delta action, which matches the existing comment. A test should round-trip a quote with nested blocks. It should check that the QuoteBlockStyle covers the whole content with the right delta action, and that the rebuilt node has non-null, empty data and the same children.